Two test comments in UserEditActivityTest begin with a "J14:" prefix. Nothing in the file explains it, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point to a label that isn't defined.

The comment above editGoesToServerThenPrefs says that a valid name and national code, or the "atb" box, go to the server and then to prefs. The one above answerAfterCloseIsDropped says that the answer to an edit sent just before the screen closes is dropped, along with its spinner. Both begin with "J14:". The label is unclear in the file itself, and a reader can't follow it anywhere, so it adds noise rather than meaning. I'll drop the prefix and keep the description words exactly as they are. I could explain what J14 means instead, but that would mean inventing a definition I can't back up.

Only the comments change. Test names, assertions and setup such as Steps.freshAccount() stay as they are, so behaviour is unchanged and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably use the same kind of prefix, and they need a look so the style stays consistent across the suite.